Log calls in the UI code pass bare numbers as the level. For example, the emoji bubble list logs its item count at 6 and its debug-only click trace at 7. A reader has to know by heart what 6, 7, 4 or 3 mean, and it is easy to pick the wrong one. Every such call should name its level through the SDK's shared log-level definitions, so the intent is readable and stays in step with the SDK. What each call logs, and when, should not change.

In EmojiBubbleListView, setItemCount logs the emoji count with a raw level of 6. onViewItemClick, inside a BaseSDKContext.isDebug() guard, logs the clicked index with a raw level of 7. The same pattern repeats elsewhere: 4 goes with a caught exception in a menu, and 3 with a failed connectivity check. The SDK already has BriretixSdkDef in the appcommon define package with named levels, and I map each number to its name: 6 to kLogLevelINFO, 7 to kLogLevelDebug, 4 to kLogLevelWarning, 3 to kLogLevelError. The pairing fits how each call is used. The 7s always sit behind debug checks, and the 3 and 4 calls carry exceptions. I still need to confirm that each constant holds exactly the number it replaces, because a mismatch would quietly move messages across the logging threshold.

The alternative is local private consts per file or a small helper wrapper. That would keep the numbers scattered, so referencing the SDK definitions directly is cleaner. Each touched file needs the BriretixSdkDef import. Tag, message, throwable, file name, method name and line arguments stay exactly as they are, along with the debug guards. Other files across the modules get the same treatment. A quick test, or a search of the codebase, should confirm that no LoggerHolder.log call is left with a numeric literal level, and that the constants compare equal to 3, 4, 6 and 7.